CachedScaleResolver, which computes a scale from a row's DataType and NumericScale columns, is hard to read and check. It compares JDBC type codes as bare integers like 8, 6, 3, 2, 4, 5, -5 and -6. It passes 4 and 12 to getTypedValue, and it calls its QueryContext parameter "params". A reader has to look up each number to see which types give the parsed scale, which give 0, and which give null. I want the class to say plainly which SQL types it means, in line with the rest of the package, and to keep its behaviour exactly as it is.

Right now evaluate reads DataType through getTypedValue with a type argument of 4. It reads NumericScale with 12 and parses it through PlatformInfo.toInt, defaulting to -1. If the scale is above -1, the switch returns the scale for 8, 6, 3 and 2. It returns 0 for 4, 5, -5 and -6. Anything else falls through to the null at the end. getDataType builds a ColumnType once for type 4 from TypeDefaults.getTypeInfo and caches it. These literals are the java.sql.Types values: 8 is DOUBLE, 6 FLOAT, 3 DECIMAL, 2 NUMERIC, 4 INTEGER, 5 SMALLINT, -5 BIGINT, -6 TINYINT and 12 VARCHAR. RowReader.getTypedValue and TypeDefaults are being moved to those constants too, so this class should match them.

I'll import java.sql.Types and put a named constant in place of each literal. I'll keep the case order as it is. The constants are compile-time values, so the switch compiles to the same thing and behaviour cannot change. I also considered a local set of named ints or an enum, but the JDBC constants are the standard names and are what RowReader now compares against. I'll rename params to context in both methods, to match the type and the way AverageFunction is being changed. I'll rename numArr to typeInfo, which is the name AverageFunction already uses for the same getTypeInfo result.

The edge cases stay the same. A missing DataType column leaves -1, which hits no case and gives null. A missing or unparsable scale leaves -1 and skips the switch. One cast I won't touch: (Integer) source.getTypedValue(index, Types.INTEGER) still unboxes into an int, so it would probably fail on a SQL NULL DataType. Any tests should pin down the outputs: the scale for DOUBLE, FLOAT, DECIMAL and NUMERIC, and 0 for the four integer types. They should check null for another type such as VARCHAR and null when NumericScale is absent. They should also check that getDataType returns the same cached INTEGER ColumnType on repeated calls.